Two unrelated classes are both called ProgressListener. One, in the consent package, holds the shared consent information and serves as the splash screen's native-ad listener. The other, in the listeners package, handles color selection for MainActivity. Neither is really about progress, and the shared name makes the splash screen and editor code hard to read. Each class should have a name that says what it does.

In SplashScreen, consent.ProgressListener is used in two ways. Its static instance is created once from the application context and stored as consentHelper, which already tells me its real job. A second instance, built with the screen and kind 3, goes into uj as the native-ad listener. The class javadoc describes it as the shared consent information, so I am renaming it ConsentHelper and leaving its behaviour alone: same fields, same two constructors, same q5.b_2 interface. The other ProgressListener, in listeners, implements ColorDialog.OnColorSelectedListener and is built in MainActivity.color_picker, so TextColorListener fits it. Renaming both at once removes the name clash completely, where renaming only one would leave a misleading ProgressListener behind.

Every reference has to move with the renames. That means the import, the null check and assignment of the static instance, the field type, and the listener5 construction in SplashScreen. It also means SplashScreenTest, which resets the static to null in setUp, and MainActivity's import and constructor call. One more file imports listeners.ProgressListener and casts this.target to it in case 15. I update that cast mechanically, but it reads .connection, a field I don't see on the color listener, so it probably needs a look. Nothing new needs testing. The existing SplashScreen tests just need to compile and pass with the static reset against the new name.